The bookmark loader's Koin module no longer builds the right objects. The `QuranReadingRepository` singleton and the factory-scoped view model below it are wired to definition callbacks that now construct something else. `ServicesDefinition` now always returns a Firebase Analytics tracker. Asking Koin for the repository or the view model can therefore fail or hand back the wrong type. Both bindings should again produce their declared classes.

In `AlriroBookMarkLoader` the module registers `AlriroRepository` and `QuranReadingRepository` as singletons through `SingleInstanceFactory`. It then registers a view model with `Kind.Factory`. The repository bean's callback is `new ServicesDefinition(0)`, but `ServicesDefinition` now ignores its index and always builds a `FirebaseAnalyticsTracker` from the application `Context`. A lookup of `QuranReadingRepository` would therefore receive a tracker. The view model callback, `new ViewModelDefinition(0)`, probably has the same problem: `AppModule` has stopped using `ViewModelDefinition` as well. The index passed into these definition classes picks which object gets built, so a stale class or index silently misroutes construction. I plan to point the repository at `QuranDefinition(3)` and the view model at `AppModules(2)`. I still need to confirm that those branches return exactly `QuranReadingRepository` and the expected view model, and that they pull their dependencies with the scope the rest of the module uses.

I keep the bean kinds and instance-factory wrappers unchanged, as the existing comment asks. The repository stays a singleton under `SingleInstanceFactory`, and the view model stays `Kind.Factory` under `FactoryInstanceFactory`. Only the constructor callbacks change, and the local variable names can stay as they are. A test should start Koin with this module and resolve `QuranReadingRepository`, asserting both its type and that two lookups return the same instance. It should also resolve the view model twice, checking the type and that the two instances differ.